In PermissionSnackBar's permission loop, the permission-check result goes into a local variable that is used only once, right after it is assigned. Sibling classes have the same pattern. The check should be written inline so the loop reads more directly, with no change in behavior.

Right now the loop over permissions calls LorbedorApp.getInstance().checkSelfPermission(permission) and stores it in an int named result. It then compares result against PackageManager.PERMISSION_GRANTED to decide whether to build a PermissionTipBean. The variable has no other use. The name result is generic and adds nothing to the comparison. I am folding the call into the if condition. The same tidy-up goes into ToastorImpl.showLongToast and into the H5ScanResult construction in MDH5Interface, so the codebase stays consistent.

The call and the comparison are unchanged, so the evaluation order and the per-permission semantics stay the same. The dedupe-by-title logic inside the branch is untouched. I am keeping it as a plain inline condition and not pulling it into a helper, because it is used once. Existing tests should still pass. A useful one would check that only permissions that are not granted produce tips, and that READ and WRITE external storage collapse to a single tip.